The method on the application window that stores and returns the probed look-and-feel list is named `filterItems`. It filters nothing, so readers of the options code must study its body to learn that it is a cache. It should be renamed to say what it does. Behaviour must not change.

Today `ExtensionOptions` calls `settings.filterItems(null)` in its constructor to get any look-and-feels already known. A non-null result skips probing the class list. After probing it calls `filterItems(lookAndFeels)` to hand the array back. In `MainApplet` the method keeps the array only when the argument is non-null and then returns the stored field. It is a write-once cache with a read-through call, but the name suggests filtering. The field comment and the inline comment in `ExtensionOptions` repeat the misleading name.

I am renaming it `cacheLookAndFeels` on the `AppWindow` interface. The interface parameter also becomes `lookAndFeels`. The `MainApplet` implementation, both call sites and both comments are updated to match. I am keeping the null-means-read convention rather than splitting it into a getter and setter, because that would change call shapes. A pure rename leaves the null check and entries that may be null untouched. Any other `AppWindow` implementors probably need the same rename, so I still need to check for them. A test should confirm that a second `ExtensionOptions` built on the same window reuses the cached array without probing again.